The ETF market fragments still call the old API and helper names. The industry ETF fragment asks the news API for its list through a generic `requestList` call. It also formats the change rate through `StringUtils2`. Both have been replaced by ETF-specific endpoints and a text-formatting helper. These screens need to move to the current names so they build and load industry ETFs correctly, with the same display behaviour as before.

Right now `loadData` in `MarketIndustryEtfFragment` calls `ApiLocator.getNewsApi().requestList(marketCode, 0, 3)`. The row binding formats the limited rate with `StringUtils2.signedPercentOrFallback(..., "0.00%")`. The sibling ETF fragments are moving to named ETF endpoints: `getEtfMarket`, `getEtfMarketDetail` and `queryEtfByFilter`. Their percent formatting is moving to `TextFormatUtils`. The industry fragment should follow, so its call becomes `getEtfOfIndustry` and the formatter import switches to `TextFormatUtils`.

I keep the arguments exactly as they are: `marketCode`, page 0, 3 items, and the "0.00%" fallback. The only change is which names the calls resolve to. `marketCode` is still null until `parseArgs` runs. The rename doesn't change that, so it still needs a look if `loadData` can run earlier. I'm not rewriting the formatter locally, because the shared helper keeps the percent formatting consistent across the ETF screens. The other fragments use "-" as their fallback, and this one keeps "0.00%".

A test should check two things. First, that a missing `getHighAndLowLimited` value still renders "0.00%". Second, that the industry request goes through `getEtfOfIndustry` with page 0 and count 3. I also still need to confirm that `getEtfOfIndustry` returns the same bean type that `DataCallback` expects.